Importing an outline that is indented with tabs produces a map with concepts but no links. Every line lands on the top level, so "Snow / tab feeds / two tabs Glaciers" never becomes Snow → feeds → Glaciers. Outlines drawn with pipe characters as guides also get mangled labels. A linking phrase that happens to repeat under two different concepts is wrongly merged into one node. Exported outlines are written in the platform's default encoding, so non-ASCII text may not survive a round trip back through the importer. All four should work.

Today getLineLevel measures indentation as the difference between the line's length and its trimmed length, then divides by 4 with integer division. A single tab is one character, so it gives level 0. Two tabs give 0 as well. In a tab-indented outline every line looks like a top-level concept, no line reaches the odd level that marks a linking phrase, and the import yields concepts with no links. That explains the empty link list for tabbed input.

I will keep the divide-by-4 rule and change what counts toward the indent length. A tab should count as four spaces. Pipe characters, which people use as tree guides such as "|   ", should count for nothing. I strip the leading run of whitespace and pipes with a regex, take the prefix that was removed, drop the pipes, expand tabs to four spaces, and use that length. I considered counting tabs as one level each on their own. Expanding them keeps one rule for spaces, tabs and mixed indents, and eight spaces still give 2 and six give 1. One consequence is that a tab always counts as four characters, whatever column it starts at. The doc comment needs to say a tab now gives 1 rather than 0. The label is built the same way: leading whitespace and pipes go, then trim. Without that, a pipe-guided line would keep its pipes in the concept text. Trailing whitespace is already removed before the level is computed, so that part stays as it is.

The linking-phrase lookup has a separate fault. It returns the first odd-level line whose label matches case-insensitively and that has any parent at all. As a result, "feeds" under Snow and "feeds" under Rain collapse into one LinkingPhrase, and the links come out wrong. I am tightening the match so the existing phrase's parent node must be the same node as the parent of the line at index. Sharing a phrase under one concept still merges, which is the sensible reuse. The comment above the loop has to describe this new rule. The code now dereferences the current line's parent. I am probably relying on the early return when parentConceptLabel is null to guarantee that parent exists, and I should confirm that searchParent cannot return null there.

On export, both outline writers wrap a FileWriter, which uses the default encoding. The tabbed export already writes UTF-8 explicitly, and the importer reads UTF-8. A map exported on a machine with a different default would not re-import cleanly. I am switching both sites to an OutputStreamWriter over a FileOutputStream with "UTF-8". Those classes are already imported, and the FileWriter import becomes unused, so it goes.

I am not changing anything about the ".txt" suffix handling or the writeOutline call. Space-indented outlines should get exactly the same levels as before, because they contain no tabs or pipes to reinterpret.

A test should import "Snow\n\tfeeds\n\t\tGlaciers\n" through createCmapFromTabbedTripleStreamOutline and assert the link labels are "Snow -> feeds" and "feeds -> Glaciers". Further cases worth pinning down are pipe-guided indentation, the same phrase under two different parents producing two nodes, and a non-ASCII export re-imported.